The workshop screens each spell out the same parchment-theme colours as raw hex or signed-int literals: panel fill, panel border, title accent, muted text and body ink. The smeltery screen does this too. Changing the theme means hunting down every copy, and copies drift apart. I want the smeltery screen to take its shared theme colours from the one central palette the other screens are moving to. The screen should look exactly the same afterwards. Colours that belong only to the smeltery, such as the tank interior and the progress fill, can stay where they are.

SmelteryScreen hard-codes its theme colours. The tank outline and the border of every vertical progress bar use 0xFF9A815E. In renderLabels, the upper-cased title is drawn in 0xFF62401F and the "stored / capacity" readout in 0xFF70604C. The cast slot label and the player inventory title use 0xFF372C20. These are the same values the station, guide, builder and viewer code use. BuilderScreen already reaches for Gui.PANEL_LINE for its borders, so 0xFF9A815E already has a name in the shared class. The others are repeated wherever they appear. In the station screen they are even written as signed decimals, which hides that they are the same colours.

I'll give those roles names in Gui and use them here. PANEL_LINE covers the borders, ACCENT the title, MUTED the secondary readout and INK the plain labels. A private constant block inside SmelteryScreen would be quicker, but it would only move the duplication around. The point is one definition that every screen shares.

I'm deliberately leaving some literals alone. 0xFF1A1C1E is the dark tank interior, 0xFFC5B58F is the bar background, and 0xFFFFC832 is the cast bar fill. The molten layer colours come from each Molten. None of these are part of the shared palette. Forcing them into Gui would mean inventing names for single uses.

The main risk is a silent colour shift. Each Gui constant has to hold exactly the value it replaces, opaque alpha included. A constant written without the 0xFF alpha byte would make text or borders invisible. I still need to check how Gui defines ACCENT, MUTED and INK and confirm they match 0xFF62401F, 0xFF70604C and 0xFF372C20. The station screen's signed literals should be converted the same way; for example, -6651554 equals 0xFF9A815E. The guide screen and ViewerDrawing reuse the same ink, accent and panel values and should move together, so the palette is adopted across the board.

No layout, positions or logic change. The fill-amount text formatting and the segment drawing stay as they are. A test, or a quick visual comparison, should confirm that each constant in Gui equals the literal it replaces, so that the rendered pixels of the smeltery, station and guide screens are identical before and after.